The post-scheduling survey/tutorial on the e-scheduler screen fires unreliably. Two parallel requests finish in no fixed order: one returns the used pass quota, the other returns the scheduled RA list. The survey decision only runs after the RA list arrives, so it can use a stale or zero quota, or index past the list. It should fire correctly whichever reply arrives first, and never crash.

When the screen loads, it starts the RA category request, the max-pass request and others in parallel. `triggerSurveyOrNot` is only called from the RA-list reply. It reads `mUsedQuota` and expects `mScheduledRA` to hold at least `mUsedQuota` entries, for example `mScheduledRA.get(1)` when two passes are used. If the quota reply comes second, the check sees 0, or whatever value the previous load left behind, so the survey is skipped or wrongly triggered. On a reload, a leftover quota with a fresh, shorter list could also index past the end.

I'll call `triggerSurveyOrNot` from both replies so that whichever arrives last makes the decision. I'll reset `mUsedQuota` to 0 and `mScheduledRA` to an empty list at load start so neither reply sees leftover state. I'll also add a guard that returns when `mUsedQuota` exceeds `mScheduledRA.size()`. That covers the case where the quota arrives first and the list is still empty. I'll correct the comment about the value the field can hold. Both replies cannot pass the checks in one load, since the first to arrive sees either a zero quota or an empty list. Tests should cover both reply orders and check that a quota larger than the list does nothing.